In the gallery pager adapter's item setup, the TextView holding the goods brand name is stored in a variable called `imageview`. That name suggests an image, which is misleading to anyone reading or editing the code. It should be named for what it holds. Behavior must not change.

When an item is created, the method inflates `layout_diy_item_gallery` and looks up `R.id.tv_gallery_goods_name` as a TextView. It stores that in a local called `imageview`. It then sets the text color from `getBrand_color()` when the color is non-empty and sets the text to `getBrand()`. A separate `RoundImageView` called `iv_gallery_goods` receives the Glide image. With one variable named `imageview` holding text and another image variable right beside it, a reader can easily confuse the two. I'm renaming the local to `tvGoodsName` so it matches its view id and role.

This is a rename of a method-local variable only. Its three uses are the declaration, `setTextColor` and `setText`, and they are all in this block, so nothing outside it needs to change. I'm leaving `iv_gallery_goods` as it is to keep the change small. The position wrap-around, the brand-color check and the Glide call stay exactly as they are. No new test is needed. Any existing check of displayed brand text and color should still pass unchanged.